Liking and unliking on the quotation list fragment runs through its own set of handler classes. These copy what the shared like consumers already do for the daily-quotation and my-quotations screens. The shared consumers only accept those two activities, so the fragment cannot use them. I want the fragment to reuse the shared like, unlike and error handling, so all three screens behave the same. The fragment also has to match the quotation adapter's current action-listener interface, with the like and share taps each running the right action.

Today `QuotationFragment` attaches an anonymous `OnQuotationActionListener` to `QuotationRvAdapter`. Its `onLikeClick` checks `quotation`'s like state. It then subscribes `cacelQuotation` with `CancelQuotationSuccess` and `CancelQuotationError`, or `likeQuotation` with `LikeQuotationSuccess` and `LikeQuotationError`, all from `quotationhandlers`. Its `onMemoClick` holds the share logic. The `common` consumers do the same work: hide the loading dialog, flip `isLike`, notify the row, and toast the error. But they take a `BaseActivity` or one of two concrete activities, so the fragment has kept its own copies.

I'll widen the `common` consumers rather than keep the parallel classes. `LikeSuccessConsumer` will hold a `Runnable` for hiding the loading dialog instead of a `BaseActivity`, and gain a constructor that takes a `QuotationFragment` and uses its `hideLoadDialog` and `adapter`. `CancelLikeSuccessConsumer` wraps one of these and calls `hideLoading.run()`. `LikeErrorConsumer` gets a `BaseFragment` constructor that takes `mContext` and `hideLoadDialog`. The unlike path will then use the same error consumer as the like path. This needs the fragment's `adapter` to be visible to the `common` package, which I still need to check.

The listener must become `QuotationActionListener`. The like/unlike body moves into `onMemoClick` and the share body into `onLikeClick`. That only makes sense if the adapter now sends the like tap through `onMemoClick`, so I need to confirm how the adapter dispatches those callbacks before relying on it. One edge case is a like or unlike error after the fragment has detached, where `mContext` may be null when the toast is shown. Tests should check four things. A like success hides the dialog, sets `isLike` true and notifies exactly that position. An unlike success sets it false. An error hides the dialog and toasts the `APIException` message when the error is one, otherwise `getMessage()`. Tapping like in the fragment reaches the like/unlike path, not the share path.